The Instagram main activity spells framework values out as raw literals. The "open Instagram" intent is built from the plain string "android.intent.action.VIEW", and the ad-loading dialogs set a window background of new ColorDrawable(0). Both work, but a reader has to know that 0 means fully transparent and that the string matches the framework's view action. Nothing enforces either. The wanted outcome is code whose intent is obvious on sight, consistent with the same cleanup in the Twitter downloader activity. Behaviour, including what users see, must stay exactly as it is today.

In the click listener that opens Instagram, the activity builds an Intent from the literal "android.intent.action.VIEW". It sets data to an android-app URI for com.instagram.android, and a catch shows a toast on failure. Three separate places build the ad-loading dialog, pdll. Each calls show() and then setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. That happens before InterstitialAd.load, with either getinter_SECCOND or getinter_Back as the ad unit. None of this is broken. The problem is readability and resilience: a bare string can be mistyped without the compiler noticing, and a bare 0 hides that the goal is a see-through window behind the dialog layout.

I'll use the framework constants. Intent.ACTION_VIEW has exactly the value of the current string. Color.TRANSPARENT is 0, so ColorDrawable gets the same ARGB int and the dialog renders the same. That means one new import, android.graphics.Color. ColorDrawable and Intent are already imported. I'll also note that the background call stays after show(), because the existing comment depends on the window existing at that point.

I'm not going to refactor the three near-identical dialog blocks into a helper here, even though the repetition invites it. That would change structure alongside what is meant to be a behaviour-neutral cleanup, and make it harder to check. I'm also keeping the android-app URI scheme as it is. Whether launching the package that way is the best approach is a separate question.

The Twitter downloader activity gets the same treatment. It also swaps getSystemService("clipboard") for Context.CLIPBOARD_SERVICE, and I should probably grep this activity for similar service-name or action strings so the two stay consistent. There's no new edge case, because the constants are compile-time equal to what they replace. A test can't tell the difference in output. At most, a Robolectric-style check can confirm that the launched intent's action equals Intent.ACTION_VIEW with the Instagram URI, and that the dialog window background is a ColorDrawable whose color is 0.